When no private key is configured (preference 2), encrypting a text still returns Base64 output, as if it had been encrypted under an empty key. This makes it look as though a value was encrypted when no key existed. Without a key, encryption should produce no result, so callers can tell and handle it.

Right now `cipher` replaces a null `pass` with an empty string, and its comment says this is on purpose. An empty `pass` goes through unchanged. So `encryptUsingPass` always returns a Base64 string, even when the private key is missing, and a caller cannot tell that no real key was used. I could keep the fallback inside `cipher` and flag the case some other way. It is simpler to check at the entry point: if `pass` is null or empty, `encryptUsingPass` returns null, and the javadoc says so. Then I drop the substitution in `cipher`, which now expects a non-null key.

That last step affects every caller of `cipher`. The decrypt path probably uses it as well, so I still need to check whether `decryptUsingPass` guards against a null `pass` or whether its callers guarantee one. The new voicemail-password field in the option pane stores the returned value directly in `preferences[12]`, so it can now store null there. That caller needs a look too. A test should check that null and "" both return null, and that a non-empty key still round-trips through decryption.